When a GIF emoji is played without a positive duration, the playback has no defined end, and the caller is never told when it finishes. Callers need a mode where a GIF emoji with no positive duration plays through exactly once and then reports completion through the existing callback. That way, follow-up UI such as the next animation or a state reset can run at the right moment.

Right now, in the Glide listener's onResourceReady for the GifDrawable, the code starts the resource and then schedules a delayed action on iv using postDelayed with time. That delay is the only thing that stops the gif and ends playback. When time is zero or negative there is no meaningful duration to wait on, so the caller has no completion signal tied to the animation itself. I want to handle time <= 0 as its own branch, before the existing start-and-postDelayed path, and leave the positive-time path unchanged.

In that branch I set the loop count to 1 so the gif plays a single time. I register an Animatable2Compat.AnimationCallback, and its onAnimationEnd calls call.accept(true), guarded against a null call. Then I start the drawable and return false so Glide still sets the resource on the target. Driving completion from the drawable's own end event fits better than guessing a duration from frame counts. Tests should cover that time <= 0 reports true once after a single playthrough, that a null callback causes no crash, and that a positive time still uses the delayed stop.